Weapon direction frames are not stable across one `WeaponDirection.run` call. A frame that the body samples partway through does not stay pinned for the rest of that body, so later reads inside the same call can see a different frame. The warn-once set is also a plain set, even though it can probably be reached from more than one thread. Each run should see one consistent frame, and warnings should still be deduplicated without races.

At present `run(owner, body)` calls `body.run()` directly and turns an `Unavailable` exception into `false`. Nothing scopes `CURRENT` around the body. If the body resolves or samples a frame, that value is not held for the remaining steps of the same run, so later calls to `current()` in the body can disagree with earlier ones. There is already a `with` helper that scopes a frame. Running the body through `with(CURRENT.get(), body)` gives it a pinned scope that starts from the frame already current, and leaves the caller's frame as it was once the body finishes. That reuses the existing scoping logic rather than adding a second save-and-restore in `run`. I still need to confirm that `with` restores the previous value on exit, including when `Unavailable` is thrown. Otherwise the `catch` in `run` would leak state.

`WARNED` is a `HashSet`, and it is probably touched from more than one thread, for example render and logic threads. A set from `ConcurrentHashMap.newKeySet()` keeps the warn-once behaviour without races. A test should check three things. Two `current()` reads in one `run` return the same frame. The outer frame is restored after the call. `run` still returns `false` on `Unavailable`.